Denomination kinds are written as bare integers across the app: 1 for a bill, 0 for a coin. The social-media share report filters on these magic numbers, which are easy to mix up. They should use one shared, named definition so the report stays consistent with the rest of the code.

In ShareCountViewModel, generateSocialMediaReport splits cashCount.currency.denominations into bills and coins by comparing type to 1 and 0. Only the comment says what those numbers mean. The same pair of literals also appears in the home fragment's grouping, in CurrencyColorHelper, in BreakdownAdapter's icon choice, and in the seeded denominations in AccountRepository. Nothing ties them together, so if one place flips them by mistake, bills would show up as coins. DenominationEntity is the Room entity that owns the type field, so named TYPE_BILL and TYPE_COIN constants belong there. I prefer that to a new enum, because an enum would need a type converter and a schema change. Plain Int constants keep the stored values identical.

The behaviour has to stay exactly the same. The report still counts only type 1 as a bill and type 0 as a coin, and any other type still appears in neither list nor either subtotal. The existing comment stays accurate. A test should check that a currency mixing both kinds and an unknown type still produces the same bill and coin sections.